The record row binder builds its image transformation with an opaque type, b8.k_2, even though the rest of the line already reads as Glide's MultiTransformation and RoundedCorners. The center-crop step should be named clearly, as Glide's CenterCrop, so the code is readable and consistent with the other item binders.

RecordDelegateBinder builds one MultiTransformation per holder and reuses it on every bind. The first step is a b8.k_2 instance. The second is a RoundedCorners whose radius is read in pixels from common_corner_radius. Nothing in this file says what b8.k_2 is. In the sibling binders it is paired with b8.h0_2 and is given names like "centerCrop" and the comment "The centerCrop object comes first". So b8.k_2 is probably Glide's CenterCrop.

I want to replace it with com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the order as center-crop first, rounded corners second. The order matters: rounding has to apply to the already cropped bitmap. I am not introducing a wrapper or a new helper, because the other delegates also construct Glide types inline. The same rename runs through ListingItemDelegateBinder, StreamDelegateInitializer, CategoryDelegateInitializer, RecordDelegateInitializer and the binders' field and constructor types. I still need to check that nothing else references b8.k_2 afterward. A test should confirm that the transformation still equals CenterCrop followed by RoundedCorners with the resource radius.